When the profile server returns a field as missing or null, the user info screen shows the literal text "null" in that field, for example in the ID card number box. If the user then saves, "null" is written back as real data. Missing or null fields should show as empty.

Today UserInfoActivity fills each edit box by string concatenation: "" + re.get("idcard") and so on for nickname, phone, qq, weixin, tel, email and address. A key that is absent gives Java null. A JSON null probably parses to JSONObject.NULL. Concatenation turns both into the text "null". The save path then reads the boxes, so the bogus text goes back to the server and overwrites the user's profile.

I want one small helper that all eight fields use, so none is missed. It treats JSONObject.NULL.equals(value) as empty. That check also covers a plain Java null, because JSONObject.NULL's equals accepts null. Other values keep the "" + value conversion. I'd rather not patch each call separately. In the test, the account fixture should lack idcard and qq. I'll check that the sfzhm box is empty after load and that the saved qq is "" and not "null", while address and phone still round-trip as before.